Several Robolectric test helper classes each carry their own copy of the same two routines. One waits for and returns the next activity the app started. The other measures and lays out a screen's window at 480 px wide so that lists create their rows. The copies differ only in the window height (1600, 2000, 6000) and in whether they return the root view. This duplication invites drift. The shared test base that already does the waiting should own these routines once, with the height given by each caller, and every test helper should use them.

Today AccountTestSupport has its own public nextStarted(). It calls TestShop.waitFor with a lambda that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it gets something that is not null. It also has a public layout(Activity) that measures and lays out the decor view at 480 by 1600 and returns the root. BagTest, CatalogueSupport and Screens carry near-identical copies. Those differ only in height (2000 in BagTest, 6000 in CatalogueSupport, a parameter in Screens) and in whether they return the view. The waiting logic already lives in TestShop, so every copy of nextStarted leans on TestShop anyway.

The cause is simply that each test class grew its own helpers. The cleanest home is TestShop, which already starts the stub API and owns waitFor. I'm adding TestShop.nextStarted() there, and TestShop.layout(Activity, int height) returning the root View, matching the signature Screens already uses. Taking the height as a parameter keeps each caller's existing window size. A single fixed height would have been tidier, but it could change which rows a RecyclerView binds: CatalogueSupport deliberately uses a tall window so lists bind every row, while others use 1600 or 2000. Returning the View lets AccountTestSupport keep chaining calls like findViewById and find. BagTest can just ignore the return value.

In AccountTestSupport, openHome, open and start switch to TestShop.nextStarted(). texts, findByText, badge and list call TestShop.layout(activity, 1600), so the screen size these helpers see stays at 1600. The local nextStarted and layout go away, and so do the now-unused imports of RuntimeEnvironment and the static shadowOf. Their javadoc lines ("The next activity the app started.", "Lays the screen out…") become orphaned, sitting directly above the next method's javadoc. That is harmless but worth tidying, and I'll check whether I clean them up or leave them.

Removing public methods is an API change inside the test source set. Any test that calls AccountTestSupport.nextStarted or layout, BagTest.nextStarted or layout, CatalogueSupport's helpers, or Screens.nextStarted or layout now fails to compile unless redirected. The other files in this sweep are updated, but I still need to grep the test tree for remaining callers. That includes static imports from those classes, and any catalogue test that relied on the 6000 height, which must now pass 6000 explicitly. Screens still uses shadowOf elsewhere, probably, so its static import may need to stay. I should look before removing it.

One edge case to keep in mind: getNextStartedActivity consumes the intent. The shared version behaves exactly like the copies, so the order in which screens are consumed doesn't change. The timeout behaviour also stays in waitFor, unchanged.

No new test is needed, since this is refactoring of test helpers. The existing suites are the check. The account, bag, catalogue and content-block tests should compile and pass with identical results. That confirms the heights were kept per caller and that the shared nextStarted still picks up the splash-to-main transition.